The view lookups in GalleryActivity's setup cast every findViewById result explicitly, for example "(RecyclerView) findViewById(...)". The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, matching the other activities, with no change in behaviour.

In onCreate, GalleryActivity looks up the header layout, the option icon, the three RecyclerViews (folderGrid, photoGrid, selectedGrid) and progressLayout. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The plan is to drop them and keep the declared types. I'm not switching to view binding or another lookup scheme, because that would mean touching layouts and more code than a warning cleanup calls for. The same mechanical edit is going into SwapActivity, PlayaActivity, AudioList, EditVideo and SelectPhoto, so the codebase stays consistent.

The one edge case is a wrong view type. With the cast, a mismatch throws ClassCastException at the lookup. With inference, the same mismatch still throws at that assignment, because the compiler inserts the cast there. So behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does given the other activities. No new tests are needed. A build without redundant-cast warnings and the gallery screen opening normally are enough.